The spacing helpers in the UI module are called as plain functions that take a number, for example verticalSpace(12) or horizontalSpace(12). Elsewhere the module reads values straight off numbers, such as 14.NormalStyle. The dialog popup and the other screens should write spacing the same way, as a call on the integer itself. A device-dependent gap should be written as a call on the result of getVerticalSpaceBasedOnDeviceType. The aim is one consistent style across the design system. Every gap size must stay exactly as it is now, on both phones and tablets.

In DialogPopup every gap is written as a call to verticalSpace or horizontalSpace with an integer argument. That includes the tablet-only 12 above the close icon and the 75-versus-8 gap above the icon. It also covers the 10, 12, 2 and 25 gaps around the title and messages, the 22 under the single button, and the 12 between the horizontal buttons. The vertical two-button layout uses verticalSpace(getVerticalSpaceBasedOnDeviceType(18, 8)). None of this is broken. It just reads differently from code in the same module that already takes values off numbers, such as 14.NormalStyle and 14.MediumStyle.

I plan to turn each call into a receiver call on the Int, so 12.verticalSpace() and 12.horizontalSpace(). For the device-dependent case I call the helper on the result, as in getVerticalSpaceBasedOnDeviceType(18, 8).verticalSpace(). That only compiles if the helpers are extension functions on Int in their own packages. Those are the util package for verticalSpace and the theme package for horizontalSpace, going by the imports in the neighbouring files. I also need to check that getVerticalSpaceBasedOnDeviceType still returns an Int. Keeping the old function forms alongside the new ones as overloads would let two styles live on, which is what I'm trying to remove. So every call site in the module has to move to the receiver form at once. The heading row, the loyalty point screens and the help-desk bottom sheet change in the same pass. Some of those files also pick up other theme renames, such as PrimaryBlue, Grey4 and CydevoTheme.colors.

Nothing about the conditions changes. The tablet checks and the isTwoMessage and isOneButton branches stay where they are, and each gap keeps its numeric value. The comments about spacing, such as 75 against 8 and the bottom gap of 22, remain accurate, so I'll leave them.

The behaviour should be identical, so a test should pin the layout rather than the syntax. A screenshot or bounds check of the dialog on phone and tablet configurations would confirm the spacer heights are unchanged. It should cover both the one-button and two-button cases, and the two-message case with its 2 gap.